When a user briefly leaves the ad video screen, for example pressing Home or switching to another app, the ad is cancelled, even though the video continues when they return. Only closing the video before it finishes should cancel the ad. A temporary trip away should keep it.

Today onStop in YoutubeVideoPlayActivity calls broadcastStop whenever videoEnded is false. Any stop therefore cancels the ad item: a real close, but also going to the home screen or into another app. Yet the video goes on when the user comes back, so that cancel is wrong. I want to tie cancelling to the activity actually going away. Checking isFinishing() in onStop is the simplest signal. It is true when the user closes the screen and false when the screen is only stopped on the way elsewhere. I also need to update the class comment, which currently says "leaves".

The second piece is the video-playing flag. onUserLeaveHint probably clears it when the user steps away. If the activity survives, nothing sets it back. So I set AppSettings.setVideoPlaying(this, true) again in onResume. One edge case still needs a look: the system may destroy the stopped activity without isFinishing, and then nothing gets reported. Tests should pin down three things. Stopping without finishing must send no cancel. Closing before the end must still cancel. After resuming, the playing flag must be true again.